The reward video ad's countdown misbehaves. If the reward dialog is dismissed, or the video layout is adjusted more than once, the countdown can be scheduled twice and tick faster than once per second. Dismissing the dialog on a video ad that has not started playing also starts the countdown before any video is shown. Separately, the "more" button always reads the generic "know more" text instead of the action text intended for this ad. The countdown should tick once per second, only while content is showing, and the button should show the right wording.

In the current code, the countdown runnable is posted with a 1 s delay in two places. One is in adjustVideoLayout when rewardCountDown is above zero. The other is in the reward dialog's dismiss listener whenever a handler exists. Neither place removes an already pending countdownRunnable first. If the runnable is still queued, or adjustVideoLayout runs again, two copies run in parallel and the remaining time drops by two per second. The dismiss listener also ignores whether playback has begun, so for a video ad it can start counting before the video starts. The adjustVideoLayout path is meant to be where a video's countdown first starts.

My fix is to call handler.removeCallbacks(countDownRunnable) before each postDelayed, so at most one tick is ever pending. In the dismiss listener I also restart only when started is true or dataProxy.isVideo() is false. A non-video ad keeps restarting right away, and a video that has not started leaves the first start to adjustVideoLayout. Removing callbacks is simpler than tracking a "scheduled" flag, and it stays correct however often either path runs. The pausedByDialog and resumeVideo handling stays as it is.

For the end-card text, both branches hard-code R.string.advista_know_more into moreText. I set it to moreAction instead, which is probably resolved earlier from the ad's configured action. The shake and click wording in endMoreText is unchanged. Tests should check that the countdown drops by one per second after a dismiss and after repeated layout adjustments. They should also check that dismissing before a video has started does not start the countdown, and that moreText shows moreAction.